The job-driven test classes name their test methods after numbered jobs: j1_, j2_ and onward, up to j54_ and beyond, and the class comments cite ranges such as "Jobs J1–J10". These numbers point to an external job list and say nothing on their own. Several methods share one number, and the numbers go stale whenever jobs are regrouped. Test reports and IDE listings should show only the descriptive part of each name, and the class comments should describe the area a class covers without citing job ranges. What each test checks stays exactly the same.

Today AccountJobsTest carries ten tests named j1_initSdk… through j10_deleteAccount…. Its class KDoc reads "Jobs J1–J10 (SDK start, session and account) through the manager, login and my channels." The sibling classes follow the same scheme. AddDeviceJobsTest uses J11–J13, HomeJobsTest J14–J19, MessageJobsTest J45–J48, and PlayerViewJobsTest is described as J49–J55. In several places two methods carry the same prefix, for example j48_ in MessageJobsTest and j49_, j50_ and j54_ in PlayerViewJobsTest. So the number does not identify a test anyway. It only ties the test to an outside numbering.

That tie is the problem. The prefix adds noise to every test report line. It also has to be kept consistent with a list that lives elsewhere, and the range in each KDoc repeats the same fact a second time. The descriptive part already says what is verified, for example pushTokenReachesTheCloudOnlyForAKnownPlatform. The clean fix is to strip the jN_ prefix and keep the rest of the name exactly as it is.

One alternative would be to keep the numbers and just fix the duplicates, but that keeps the maintenance cost. Another would be a JUnit display-name annotation, but that adds machinery for no gain. A plain rename is the smallest step. In the KDoc I keep the wording that names the area and the channels and only drop the range, so "Jobs (SDK start, session and account) through the manager, login and my channels." In PlayerViewJobsTest the comment begins with the range as its subject, so that sentence needs rewording to "The jobs of the two player platform views…" rather than a plain deletion.

I need to check for collisions after the prefix is gone. Within a class, two methods would clash if they shared a descriptive suffix. In the files I am touching, each suffix is different, including the pairs that shared j48_, j49_, j50_ and j54_. I should still confirm this for the classes not yet opened. Test bodies, helpers such as init(), login(), my() and user(), and all the assertions stay untouched. Only the identifiers of the @Test methods and the comments change. Nothing else in the project should call these test methods directly. They are found by reflection under RobolectricTestRunner, so renaming them breaks no call sites.

The same treatment has to reach every job test class, not just AccountJobsTest. That covers the add-device, home, message and player-view classes, plus any others that use the jN_ scheme. I should also search the project for "J1", "j1_" and similar references, such as a document, a CI filter or a README that selects tests by these names. Any filter by method name would silently stop matching after the rename.

Since behaviour is unchanged, no new test is needed. What has to hold is that the test count per class stays the same, that every renamed method still carries @Test, and that the full suite reports the same passes as before under the new names. A quick scan of the test report for any remaining "j" plus digit plus underscore names confirms nothing was missed.